The list fragments and adapters carry numbered names such as WallpaperListFragment3, WallpaperListFragment5 and WallpaperListFragment6, which say nothing about what each one shows. Give them names that describe their content, such as a collection's free wallpapers, so readers and tests can tell the pages apart.

Right now WallpaperListListener holds a WallpaperListFragment3. It handles the first page, errors and pull to refresh for a collection's free page (/freewallpaper?cat_id=), and it calls WallpaperListFragment3.setupRecyclerView to rebuild the grid. The number suffix is the problem: nothing in the name says this is the free tab of a collection, while CategoryWallpapersFragment next to it is the premium tab. So I am renaming the class to CategoryFreeWallpapersFragment, to match that sibling. This is a pure rename with no change in behavior. I am keeping the helper as a static method that takes the fragment, and I am not moving it, so the change stays small.

The rename has to reach every place that refers to the class. That includes the field, the constructor and the static call in this listener, and the class comment here. It also includes the casts in CategoryPageListener and GridScrollListener mode 0, the pager adapter's page creation, the binding class's documentation and the collection tests. The sibling renames, such as DesktopRandomWallpapersFragment and WallpaperListAdapter, go along with it. Once the build passes, the existing collection tests should be enough to confirm that the free tab still loads its wallpapers.